Every screen that hides the system UI hardcodes its own hider flag and its own delays: 3000 ms to re-hide after the UI reappears and 500 ms for the first hide after creation. Tuning this behaviour means editing many activities, and they can drift apart. It should be set in one shared place.

Right now LiteratureItemListActivity, like the other activities that use SystemUiHiderBase, passes a bare 1 as the flags argument to getInstance. It calls delayedHide(3000) from the onVisibilityChange listener when the UI becomes visible, and delayedHide(500) from onPostCreate. The same three literals are repeated across the course map, test, flash card, glossary, title and assignment game screens. CourseTitleViewController also calls delayedHide(3000) from a click handler. Some comments state "3 seconds" or "half a second", so they depend on the current values.

I'll move these into Globals as HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay. I'm not making per-activity fields, because the duplication across activities is the whole problem. The values stay 1, 3000 and 500, so runtime behaviour shouldn't change. Globals needs these fields declared. I should check that the flags value means the same thing as before and grep for any remaining literal calls. A test could check that the constants equal the old literals and that hiding still happens after those delays.